This content class for the serenity-pack awareness dialog refers to callback and unit types through short, unclear names such as he0.n_2, he0.a_2, he0.k_2 and Qd0.A_2. The neighbouring composable lambdas are moving to the standard Kotlin function interfaces and Unit, so this class should do the same. It should implement Kotlin's two-argument function type, pass its callbacks to the escrow screen as the matching standard function types, and use Kotlin's Unit. Its behaviour must stay the same.

Today AwarenessSerenityPackContent implements n_2, and invoke is called with two arguments, the composer and an Integer of flags, so n_2 probably plays the role of Function2. The remembered click lambda, a ScreenFactory, is cast to a_2 and passed as the zero-argument callback. The remembered SerenityPackCallback is cast to he0.k_2 for EscrowScreens.showEscrowState, so k_2 probably matches Function1. The unit value comes from A_2.a. AwarenessSecuredPaymentContent, ActionLambda and TorroZoLambda are being moved to Function0/1/2/3 and Unit.INSTANCE in the same way, so this class should match them.

I will only swap types here. I will replace the imports with Function0, Function2 and Unit. The class will implement Function2. The casts become Function0 and kotlin.jvm.functions.Function1, and the unit value becomes Unit.INSTANCE. Nothing else in the method changes: the variant switch, the slot-order comment about the two remember blocks, and the arguments to showEscrowState (null, 0, 8) all stay the same. I won't add a wrapper type to keep the old names. That would leave two names for one concept, and the other converted files don't do it. The local that holds the unit value is still declared as A_2, and its import is gone, so that declaration needs a look to make sure it still resolves and agrees with Unit.INSTANCE.

This only works if ScreenFactory really implements Function0 and SerenityPackCallback implements Function1. It also needs showEscrowState to accept the standard types. Otherwise the casts throw ClassCastException when the escrow state is composed. Those classes and that signature probably change alongside this and still need checking. A test should compose variant 0 and confirm it renders the escrow state. It should also confirm that the click and callback reach the fragment and that invoke returns Unit.INSTANCE.